Native ads render the advertiser name in the headline slot instead of the ad's actual headline, so users see the wrong text where the main title belongs. The headline view should show the ad's headline, falling back to the existing default when none is provided.

Right now, when populating the native ad view, the code reads `nativeAd.getAdvertiser()` into a local called `advertiser`, substitutes `getDefaultAdvertiser()` if the ad is missing or the value is null, and then, when that string is non-empty, sets it on `headlineView`. The comment there even says the headline slot shows the advertiser text. So the bug is simply the wrong getter feeding the headline view. The fix is to read `getHeadline()` instead, keeping the same null fallback and the same length check so nothing downstream sees null.

I am leaving the local name `advertiser` and the `getDefaultAdvertiser()` fallback alone to keep this change small. The fallback text is probably still reasonable as a placeholder headline, but that, and whether anything else still needs the real advertiser string (another view, or registration with `adView`), needs a look. I will update the comment to match. A test should check that a native ad with a headline and a different advertiser puts the headline into `headlineView`. It should also check that a null headline still falls back to the default.